The credit-card fragment and its callbacks use field names that say the opposite of what they hold. `tabTitles` holds each banner's `href` while `tabUrls` holds its `name`. `pageCount` is really a flag marking refresh or paging. `pageIndex` holds `total_page`. This invites bugs, such as passing the wrong array to the banner click target. The fields should be renamed to match their contents, with no change in behaviour, and the naming should be consistent with the other fragments.

The banner callback fills two parallel arrays from each data entry. One takes the `href` into `tabTitles[i]` and the other takes the `name` into `tabUrls[i]`. The click listener then sends `tabUrls[pos]` as "Mytitlename" and `tabTitles[pos]` as "UrlImg". The behaviour works, but only because both naming mistakes cancel out. The failure path checks `pageCount != 3`, yet the refresh and load-more listeners set that value to 3 as a mode marker, not as a count. Meanwhile `pageIndex` holds the total page count that bounds paging. I'm renaming these to `bannerLinks`, `bannerNames`, `loadMode` and `totalPages`, and the unused-sounding `page` to `currentIndex`. I'm fixing the names, not the meaning, so every reader and writer keeps exactly the same values and conditions.

Changing names rather than swapping the array contents keeps the extras sent to `BannerGotoActivity` identical. Swapping contents would also force the click listener to change and risk getting it backwards. Because these are package-level fields, every callback and listener that touches them has to change at the same time. The homepage and loan-details fragments use their own selector fields the same way, so renaming those to `loadMode` too probably makes sense. While I'm here I'll also fix the misaligned loop braces and the `frag` parameter names. A test should confirm that tapping a banner sends `name` as the title and `href` as the URL, and that mode 3 still suppresses the progress view on failure.